The header listener that configures ImageDecoder for our Glide decodes is hard to read and maintain. It talks to Glide through short, opaque names whose meaning is unclear: option lookups, the hardware-bitmap policy, the downsample strategy and the color-space enum. It also relies on a separate helper class just to decline partial images. Please express this listener in terms of Glide's public API: Options, Downsampler's options, DownsampleStrategy, DecodeFormat, PreferredColorSpace and HardwareConfigState. Keep decode behaviour exactly the same, so the code can be reviewed against Glide's documentation and follow future library updates.

Right now the listener stores its settings in fields typed with short names like r_2, b_2, l_2 and i_2. It reads them from an h_2 options object through calls such as options.c(m_2.f), and asks the policy object whether hardware is allowed through policy.b(...). Structurally it already does what a Glide ImageDecoder listener should. It picks a hardware or software allocator, lowers the memory policy for RGB_565, computes a target size from a scale factor, and chooses Display P3 or sRGB. The names just make it impossible to check any of that against Glide's documentation.

The fix is to type everything in Glide's own vocabulary. The policy becomes HardwareConfigState.getInstance(), and the check becomes isHardwareConfigAllowed with the same four arguments. The options come from Options.get with Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE. The scale comes from getScaleFactor, and the enum comparisons use DecodeFormat.PREFER_RGB_565 and PreferredColorSpace.DISPLAY_P3. Before committing to each name I need to confirm it refers to the same thing the current short name does. The guide is how each value is used: the boolean hardware option, the four-argument policy call, the float scale taking source and target dimensions. A wrong mapping would compile and still change behaviour, so this check matters more than the renaming itself.

I could instead wrap the existing calls behind small helper methods with readable names, and leave the field types alone. That only hides the problem. Using the library's types directly is simpler and lets the compiler keep us aligned with Glide's API. The same treatment applies elsewhere: IdentityTransformation should implement Transformation with transform and updateDiskCacheKey, and use Resource in place of w_2. Other files that touch these types will need the same pass, and anything that constructs this listener must now pass a real Options.

The partial-image handling is the one place where structure changes. The listener currently installs a separate PartialImageListener instance. The intent, as I understand it, is that a partial image is never accepted and the decode fails with its error. If that class's callback simply returns false, an inline lambda returning false does the same job without an extra class. I still need to read PartialImageListener to confirm it does nothing else. If nothing else uses it, it can be removed.

Several edge cases must survive untouched. A missing hardware option still has to count as false, so I keep the null check before booleanValue. Integer.MIN_VALUE for the requested width or height still falls back to the source dimension. The color space is only set when an option is present, and Display P3 is chosen only when requested and the source reports a wide gamut. The allocator constants 3 and 1 and the memory policy 0 stay as they are.

Tests should pin behaviour rather than names. With hardware allowed, the allocator is hardware. With the option absent or false, or the policy refusing, the allocator is software. PREFER_RGB_565 leads to the low-RAM memory policy. A 4000x3000 source with a 0.25 scale gets a 1000x750 target size. Integer.MIN_VALUE requests use source dimensions. Display P3 plus a wide-gamut source selects P3, and a non-wide source falls back to sRGB. The partial-image callback returns false. For IdentityTransformation, transform returns the same resource, and updateDiskCacheKey leaves the digest unchanged.